The generated EMF package, factory, switch and impl classes for the dataservice model refer to classifiers and features by bare integer literals instead of the named IDs the package interface exposes. This makes the code hard to read and fragile: if the model changes and IDs shift, these literals silently go wrong. The code should use the package's symbolic IDs everywhere.

Right now DataservicePackageImpl's createPackageContents calls createEClass with 0 through 4 and passes raw feature numbers to createEReference and createEAttribute: 5 and 6 for ActionInstance, 7 and 8 for DataService, 0 and 1 for DsiMappingRule. Nothing in that code says which feature each number means, so a reader has to cross-check against the interface by hand. Worse, feature IDs here are cumulative through inheritance, which is why DataService starts at 7. If a feature is added to a supertype, every literal below it is wrong and nothing catches it at compile time. Replacing each literal with its DataservicePackage constant, such as ACTION_INSTANCE, DATA_SERVICE__INVOKE_ON_CHANGE and DSI_MAPPING_RULE__EXPRESSION, makes the ordering explicit, and the code stays right if the generated constants are regenerated.

The same kind of literal shows up elsewhere. It appears in the switch in DataserviceSwitch.doSwitch, in DataserviceFactoryImpl.create, and in the eGet, eSet, eUnset and eIsSet methods of DataServiceImpl. The sibling DataservicecontractPackageImpl needs the same treatment, so I convert all of them together rather than leave mixed styles. The values must stay the same, so behaviour does not change. A test should check that each EClass's classifier ID and each feature ID match the constants, and that the factory creates the expected class for each ID.